The featured menu screen reads its state through a custom helper and a callback-style wrapper instead of Compose's standard State. The other screens in the app are moving to standard flow collection, so this one is now the odd case. It should collect its StateFlow the normal Compose way and read the current FeaturedState from a standard State, while recomposing exactly as it does today.

Right now presentFeaturedMenu collects the flow with ComposeHelper.collectAsState(stateFlow, composer). presentFeaturedMenuState takes a Function4<? extends FeaturedState> and calls get() on it. That is an unusual single-value wrapper, unclear in form, and it does not match what the sibling screens are adopting. OrderFragment, EmailEntryDialog, HolidayToppingsScreen and AddCardFragment are all switching to SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). That call passes a null context and a default mask of 1, so the default coroutine context is used. I'll use the same call here, so every screen goes through one collection path and no longer depends on the helper.

The helper also has to change shape. presentFeaturedMenuState should take State<? extends FeaturedState> and return getValue(). Reading the value inside the composable keeps the snapshot read in composition, so a new emission still recomposes FeaturedScreen.Content. I swap the Function4 import for State and SnapshotStateKt. The skip branch and the function1 handoff stay as they are. A test should emit a new FeaturedState on the StateFlow and check that the content recomposes with it. It should also check that the first composition shows the flow's current value.